The storage/junk scan and the cleanup report inflated numbers. On a typical phone the public Downloads folder and the Download folder under external storage are the same place, so files there get counted and flagged twice. Cleanup also counts the bytes of files it fails to delete. Scan totals should count each file once, and "freed" should only include bytes that were actually removed.

The scan builds `dirsToScan` from several places, including the public Downloads directory and `File(extStorage, "Download")`, then walks each one to a max depth of 3. On most devices those two entries resolve to the same folder, so every file under it is visited twice and every matching file is added to the junk count, the size total and the suspicious list twice. I want to dedupe the list by `canonicalPath` right before the loop. That handles symlinks and different path spellings, and it is better than comparing raw `File` objects or dropping the extStorage entry, because on devices where the two really differ both should still be scanned.

In cleanup, both the cache loop and the Downloads .tmp/.log loop add `file.length()` to `freedBytes` before `delete()`, even if the delete fails. I'll read the size first, because length is 0 after deletion, and add it only when `delete()` returns true, alongside `deletedCount`. The comment about that needs updating. A Robolectric test should set the public directory to external storage, put known files in Downloads and Documents, and assert exact counts and byte totals. That way double counting would show up as doubled numbers.